The application class does not read well and may no longer compile against the rest of the project. It imports string resources from a package that has moved, and it calls several helpers whose names give no hint of what they do: the ad error logging, the automatic backup scheduling, and the call made while the base context is attached. There is also an ordering slip: the "auto backup loaded" state is marked before the setting is actually read. The class should build against the current packages, use clear public APIs, and report the backup setting correctly.

Right now AppInitializer imports StringRes from core, but the resource classes now live under app.res, as the other screens that import IdRes, LayoutRes and StringRes from there show. In the ad callbacks, onAdFailedToLoad and onAdShowFailed log the result of an unclear call, c(), on LoadAdError and AdError. What they mean to log is the error message, so I will use getMessage(). The backup setup calls AutomaticBackupJob.b(), and attachBaseContext calls w0.a_2.l(this) right after super.attachBaseContext. Nobody can tell what that last call does. In the application's attachBaseContext, the standard call is MultiDex.install(this). So I will import androidx.multidex.MultiDex and call it there, and call AutomaticBackupJob.schedule() for the job. Both depend on those names existing: I still need to confirm the multidex dependency is declared in the build and that AutomaticBackupJob exposes schedule().

The real behaviour fix is in isAutoBackupEnabled. The code sets autoBackupLoaded to true and only then reads appInformationList.get(0).isAutoBackupEnabled(). If that read throws, for example on an empty list, the catch returns false while the loaded flag is already on. autoBackupEnabled then keeps whatever it held before, and a later call probably trusts the flag and returns that stale value instead of trying again. I will move the assignment so the flag is set only after the value has been read. The value still only counts as loaded once it has actually been read. I am not adding retries or changing the catch.

I am also renaming getDeviceId to getAppDeviceId. It makes clear that this is the app's own cached identifier, built lazily from CommonUtils.getTimeFormat, not a hardware or platform ID. It is public and static, so every caller elsewhere has to move to the new name, and I still need to search for them. The warm-up call in the startup code that pre-generates both identifiers changes along with it. The lazy caching itself stays the same, and getAppKey is untouched.

For tests, I want to pin down that isAutoBackupEnabled returns false and leaves the loaded flag unset when the stored list is empty or the read throws. Once the read succeeds, the flag should be set and the stored value returned. It would also help to check that getAppDeviceId returns the same cached string across calls, and that the backup job is scheduled only when both the stored preference and the database flag are on.